The change-notification calls sent to the PC side carry a bare 0, 1 or 2 to say whether an item is new, deleted or updated. The same magic numbers appear throughout the contacts, call-log and SMS observers and the SMS final inspector. Nothing at the call site says which number means what, so a wrong value would be easy to write and hard to spot. I want those states expressed by name everywhere they are sent or compared. The values reaching the PC must stay the same. I'd also like the contacts observer's loose variable names and redundant declarations tidied while it is being touched.

In the contacts observer, `compareVersion` walks `RawContacts` and compares each row against `lastVersionMap`. It calls `PcPersistentConnect.getInstance().sendNotify(14, id, state)` with 2 when a version changes and 0 for a raw contact it has not seen. It passes 1 in two places: when a row is newly flagged deleted, and when an entry was not visited during the pass (its status stays false). The call-log observer uses code 202 and the SMS observer uses 111, with the same 0/1/2 convention. `SmsFinalInspector.addWork` checks `getStateType() != 2`, and `SmsContent` calls `setStateType(0)`. The meaning is consistent but written nowhere.

The cause is simply that the state travels as a raw int. A reader has to infer from the surrounding branch that 1 means delete. A caller that mixes up 1 and 2 would compile and ship. Since the same three states appear in several observers and in the `SmsObserverInfo` state field, the cleanest fix is one shared set of named states, `DataStateType` with `New`, `Delete` and `Update`, placed in the contacts package. Every call site would then import it.

I could instead add private static final ints in each observer, but that duplicates the mapping per class and leaves `sendNotify` accepting any int. One shared definition keeps the meaning in a single place. `sendNotify`, `setStateType` and `getStateType` must be changed to take or return it, and I still need to look at `PcPersistentConnect` and `SmsObserverInfo` for that. Whatever form `DataStateType` takes, the value put on the wire has to stay 0 for New, 1 for Delete and 2 for Update. The PC side decodes these numbers and must not notice any change. If it is an enum, the serialisation inside `sendNotify` must map it back to those exact integers rather than relying on `ordinal()` by accident, unless the declaration order is pinned to match.

While I am in the contacts file I'll rename `cr` to `cursor` in both the snapshot runnable and `compareVersion`. I'll also collapse the `boolean deleted = false;` / `isDeleted = false;` declare-then-assign pairs into a single initialisation, and merge `compareVersion`'s separate `Cursor cr;` declaration into its query assignment. These are pure renames, with no behaviour change: the synchronized blocks, the `processed`/`deleted` bookkeeping and the `iter.remove()` on unvisited entries stay as they are. The same kind of tidy-up is probably worthwhile in the Samsung phone helper. There, `Type`, `PHONE_TYPE1`, `sim`, `obj` and `mrtm` become clearer names; `PHONE_TYPE2` matches the `gsm.current.phone-type2` key it holds.

Edge cases are mostly about comparisons. `SmsFinalInspector.addWork` compares with `!=`. With named constants or enum singletons that still behaves identically, but if the type were a boxed or non-singleton value the comparison would need another look. The comment about "stateType 0 queues it" in `SmsContent` still reads correctly, since New stands for 0. I also need to search the rest of the project for other `sendNotify` or `setStateType` callers still passing literals, because changing the parameter type will break them at compile time. That is welcome, because it flags them all.

A test should pin down the wire values. Calling `sendNotify` with New, Delete and Update must emit 0, 1 and 2 respectively for a given item type. For the contacts observer, the test should check three cases: an added raw contact produces a New notification; a version bump produces Update; and a row flagged deleted produces exactly one Delete, keyed by its contact id, and not a repeated one on the next pass.